The SwissPass login client factory, like the other Dagger factories around it, is declared against opaque types: it implements d.a.d_2, takes its Context as a g.a.a_2, and does its null check through d.a.f_2.a. Nobody reading or changing this code can tell what those types are. Worse, the factory cannot be handed to ordinary Dagger components or supplied with an ordinary injection provider. It should be expressed in terms of the standard Dagger factory, the standard provider, and the usual precondition check, with unchanged behaviour and the same error message.

Today SwissPassLoginClientFactory holds the SwissPassModule and a g.a.a_2<Context>. The same opaque type appears in the constructor, in create, and in provideInstance. provideInstance calls get on the provider every time and passes the Context to proxyProvideSwissPassLoginClient. That method calls provideLoginClient and hands the result to d.a.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but under names that say nothing and that no outside caller can satisfy.

I'll write the real names out in full, as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, the way the sibling factories for DatabaseFactory, SharedPreferencesFactory and NotificationFactory are being written. I won't add imports, which keeps the edit local and matches those files. I'm not writing a local adapter that wraps g.a.a_2, because that would keep the opaque type alive. The Context is still resolved on every call, and any reuse still depends on the provider passed in. The null message stays word for word.

SwissPassInterceptorFactory takes a Provider<SwissPassLoginClient>, so that signature has to move in step. Whatever component wires these factories together, and any code that still names g.a.a_2 or d.a.d_2, probably needs a look too. A test should build the factory with a plain javax.inject.Provider<Context> and check that get returns the client from provideLoginClient. It should also check that a null return throws a NullPointerException with the exact message.